In activity mode, every refresh of the terminal list puts the cached plan at the top. When the list refreshes more than once, the same plan ends up stacked at the head two or more times. The cached plan should appear at the top exactly once, however many refreshes happen.

The overridden notifyDataSetChanged in activity mode loads the cached JinDianTiaoMaBaiFangData. When that data has a faId and its YanXiShenQingItemBean has a non-empty faid, it calls items.add(0, yanXiBean) unconditionally. The comment says this runs before every refresh, including those from setItems and appendItems. So a second notify without a fresh setItems, or any appendItems after the first insertion, inserts the plan again on top of the copy already there.

I want to skip the insert when index 0 already holds a bean with the same faid. I compare by faid rather than by reference because loadData probably builds a new object each time. I only check index 0, since that is the only place this method puts the plan, so a full scan isn't needed. The check must handle an empty list, where the insert should still happen. A test should call notifyDataSetChanged repeatedly, and after appendItems, and assert a single leading plan entry. It should also check that an empty list still gets the plan. A different faid at index 0 should still get the cached plan placed in front.